The comment row holder calls emoji and image helpers under old method names, `parseEmoji` and `DisplayOptions.withDefaultImage`. Those names no longer match the shared emoji and image APIs that the other comment adapters and the menu code now use. Comment rows should render emoji in the message and reply text, and show the default avatar, through the same current API as everywhere else. That keeps the code compiling and consistent.

Right now `CommentViewHolder` builds the reply line as an "@name: " prefix plus the emoji-parsed message, and the main content as just the emoji-parsed message. It calls `EmojiParser.getInstance(...).parseEmoji(...)` to do the parsing. For the avatar it builds options with `DisplayOptions.withDefaultImage(R.drawable.artist_list_default)`. Elsewhere, `CommentListAdapter`, `KSingCommnetAdapter` and `MenuController$7` are moving to `EmojiParser.getInstance(...).parse(...)` and `DisplayOptions.create(...)`. This holder is left behind on the old names, so it probably won't build against the updated helpers.

The fix is a straight rename at the three call sites. The arguments and the surrounding logic stay as they are. The span still covers only the prefix, the like count still shows blank when it is zero or less, and the same default drawable is used. I'm not adding local wrappers or keeping the old names around. Matching the other adapters avoids two spellings of the same call. Other callers of the old names still need a check across the project. A test should confirm three things: reply text keeps the span over just "@name: ", emoji in the message still render, and the avatar falls back to `artist_list_default` when the picture can't be loaded.